The error type for pet-type and name suggestions in app.health.mapping is called AddDependentErrorState. Yet it is used by edit-pet, health-info and medication screens too, not only the add-dependent form. Its name should say it describes suggestion failures so callers read correctly across features.

Today AddTorlaNiaViewModel takes a suggestionErrorHandler typed as ViewModelHolder<AddTorlaNiaViewModel, AddDependentErrorState>. The same sealed type is produced by PetSuggestionErrorHandler and consumed by the edit-pet, edit-health-info and create-medication handlers. Its three cases, NameRequiredError, NetworkErrorState and CircleIdInvalidError, are all suggestion failures. The "AddDependent" prefix misleads wherever the type leaves the add flow. I'm renaming the type to SuggestionError rather than adding an alias or a second type, because an alias would leave both names in circulation.

This is purely a rename. The case names and their string-resource mappings stay as they are. In this view model only the import and the constructor parameter type change. Every other reference has to move in step: AddTorlaNiaErrorCodeHandler, EditPetSuggestionErrorHandler, EditHealthInfoErrorHandler, CreateMedicationErrorHandler, PetSuggestionErrorHandler, and probably DI wiring and tests. No behavior changes, so compiling cleanly is the main check. Existing handler tests should still map each case to the same string resource.